When the main screen is recreated, for example after a configuration change, the short-video tab's old fragment lives on. It keeps its splash player and stays registered for app-wide broadcast events, so observers pile up. The splash also fails to replay properly on a second show. After recreation, each tab should start clean, with nothing left over from the old screen, and the splash should play every time it is shown.

Right now ShortFragment creates videoPlayer lazily in playSplash and only releases it when the unlock event comes in. If the view is destroyed first, the KSYTextureView is never released. The fragment also never unregisters from MoiveApplication's broadcast, so a recreated activity leaves the old ShortFragment in the observer list. There it keeps receiving events and holding its dead view. I'll add a removeObservable on the application that wraps deleteObserver. In onDestroyView I'll unregister and release and null the player, so the next view builds a fresh one. I'm tying the player to the view rather than to onDestroy because it lives inside the view hierarchy. MineFragment gets the same unregistering, in onDestroy.

Separately, playSplash reuses the same player on every show but calls setDataSource again without a reset. That is why a second show doesn't play, so I'll call reset first. dismiss still keeps the player around for reuse. Tests should check that reopening the tab after the dialog plays again. They should also check that after recreate() the tab is a new instance and the observer count is unchanged.